In the ranged and melee attack handlers, the flag passed to the attack animations as the "main target killed" argument is misleadingly named. It is computed from a second combat result set taken after the attack resolves, so it reflects whether one more blow would kill the main target, not whether this attack killed it. Its comment only says where the value comes from, not what it means. Readers assume the wrong meaning and are tempted to "fix" it. I want the name and comment to say plainly what the value is, with no change to behaviour.

Both attack paths follow the same pattern. The ranged handler calls PlayerAttackMonsterRanged to get results, records the event, then calls GetCombatResultsPlayerVsMonsterRanged on the same targets to get resultsExp. The melee handler does the same with PlayerAttackMonsterMelee and GetCombatResultsPlayerVsMonsterMelee. The local mainTargetKilled is true only when resultsExp has an entry for the main target and that entry's monsterDies() is true. It is then passed as the fourth argument of every AddAttackAnimationOnGridSquare and AddMultistepAttackAnimationOnGridSquare call that takes it. In the ranged path, one legacy call passes a literal false there instead.

The problem is the name. resultsExp is computed after the real attack has been applied, so it describes the next blow against the monster's reduced health, not the blow that just landed. The real outcome of this blow is results, which the code already uses per monster through monsterDies() as the last argument. A variable called mainTargetKilled next to that invites confusion: it looks like it duplicates that last argument, or like someone used the wrong result set. The existing comment says the value comes from the second result set, but not what that means.

I'm renaming the local to mainTargetDiesNextBlow in both handlers and rewriting the ranged comment. The new comment says the second set is the next blow, and that the null check exists because a target killed now probably has no entry in it. I'm not switching the computation to results. That would change what the animation layer receives, and whether the view wants the next-blow value or the actual kill still needs a look in the view code. That question is separate from making the current behaviour legible. Renaming the parameter inside the view is also out of scope here; only this file changes, so the view's parameter name may still say something different and deserves a check.

On edge cases, the null check matters. When this attack kills the main target, resultsExp probably has no entry for it, and the flag comes out false. That is the opposite of what the old name suggests, and it is the clearest example of why the old name misleads. A target that survives this blow but would die from the next one gives true. Nothing about those outcomes changes; only the wording does.

Every use has to be updated together. That means the three ranged-path calls that pass the flag, plus the eight melee calls across the Firebrand, Icebrand, Backstab and default branches, both legacy and multistep. Missing one would not compile, so the compiler catches it. The melee hitPlayer line also reads resultsExp (playerDies()) and indexes results.monster(monster) without a null check. Its comment already describes that, and I'm leaving it untouched here.

Since behaviour doesn't change, existing tests should pass as they are. A useful test would pin the meaning down so the name stays honest. It would cover three cases: a main target killed by this blow yields false for the flag; a target left one blow from death yields true; a healthy target yields false. It would assert on the value handed to the animation calls, in both the ranged and melee paths.